The download notification's progress is wrong for small or unknown sizes. When the expected size is under 100 bytes, zero or unknown, the value climbs far past 100 and can even wrap when cast to int. Progress should stay between 0 and 100.

Right now progress is computed as written divided by Math.max(1L, size / 100L). That works for large sizes like 5,000,000, but it falls apart when size / 100 truncates to zero. That happens when the size is under 100, zero, or probably a negative "unknown" value. The divisor then becomes 1, so progress equals the raw byte count, which is far above 100 and may overflow the int cast. The truncated divisor also skews small-but-not-tiny sizes: a size of 199 gives a divisor of 1 and lets progress reach 199. Progress also goes over 100 if more bytes arrive than expected.

I could keep the divisor and just clamp the result. That would still be inaccurate for small sizes, so I'd rather compute written * 100 / size directly. I'll cap it with Math.min at 100 and report 0 whenever size is not positive. Multiplying by 100 in long arithmetic only overflows at absurd byte counts. Tests should check four cases: 1,000,000 of 5,000,000 gives 20, a zero or negative size gives 0, a 50-byte size fully written gives 100, and over-delivery stays at 100.